Opening the cutout tool from the editor's tool strip does not hand the cutout result back to the editor. The tool handler writes fields on the cutout dialog that it does not read, such as a save target it never consults, so saving a cutout does not reach the editor. The tool should pass the bitmap, its ownership and the editor callback in the way the dialog actually reads them.

In the cutout case, the handler builds the dialog, sets the original bitmap, and sets a flag saying whether the dialog owns (and must recycle) that bitmap. The flag is true only when the layer's crop is active. It then sets the arguments with SaveType 3, shows the dialog, and finally assigns a `saveTarget` built from a `CutoutSaveListener`. The dialog is a Kotlin class. Its `imageSaved` only acts once the OK tap has set its flag, and then it calls the helper held in its callback property. It never looks at `saveTarget`, so the editor is never told about the saved image. Also, writing `originalBitmap` and `ownsBitmap` as plain fields from Java probably fails unless they are exposed as fields, so I switch to the generated setters.

I am renaming the fragment's property to `editorCallback` and passing it an `EditorUiHelper` wrapping the activity, rather than keeping a separate listener class that the fragment would need a second field for. The callback is still set after `show()`. That is fine, because `imageSaved` does nothing before OK is tapped. I will also check that the activity's fields and other users of `EditorUiHelper` line up. A test should open the cutout tool, tap OK, and confirm the helper receives the saved image. It should also confirm the bitmap is recycled only when crop was active.